In the dialog button's click handler, the string sent to the worker thread is built through two different local variables, both named `code`, and the inner one shadows the outer. This is easy to misread. The same string should be built and sent, without the duplicate name.

Today the method copies `tag` into a final local `code` before it creates the `OnClickListener`. Inside `onClick`, it starts `tmp` from that outer `code`. If `input.length()>0`, it appends "@" plus the contents of `sb`. It then declares a second final `code = tmp` for the `Runnable`. Java allows this because the anonymous class method has its own scope. Still, a reader has to work out which `code` each use refers to, and a comment exists only to explain the shadowing. The outer copy does nothing except rename `tag`.

I'll start `tmp` straight from `tag`, drop the outer `code`, and delete the explanatory comment. That leaves one `code`, and it is the combined string the thread uses. Renaming the inner variable would also work, but it would keep a useless alias. The inner class now captures `tag` directly, so `tag` has to be final or effectively final. That probably already holds, but I need to check its declaration. Behaviour should stay the same. A test should confirm the thread receives the bare tag when the input is empty, and the tag plus "@" plus the text otherwise.